The thumbnail-loading code in VideoListAdapter calls the image loader through unreadable single-letter names and a raw field write. Nobody can tell what the calls do. Rewrite the load so it states its intent plainly, with the same visible behaviour for every row.

Today the bind code gets a request builder from v.d().e(item.thumbUrl) and calls h(size) and c(size) on it. It then sets the field d_4 to true, calls a(), and finishes with f(holder.thumbnailView, null). All of this sits inside a try that only prints exceptions, so a thumbnail failure leaves the rest of the row intact. The same pattern runs through the sibling adapters and the detail activity, so I am moving them all onto Picasso's public API at once. From those call sites I read the mapping as: v.d() is Picasso.get(), e is load, h is placeholder, c is error, d_4 = true is fit(), a() is centerCrop(), and f is into.

I keep the same call order and the same arguments, including passing size to both placeholder and error, even though it is unclear why a size value is passed there. Changing that is outside a naming cleanup. I also keep the try/catch and the printStackTrace.

Every other file that imports d.h.a.a0 or d.h.a.v still needs a look so that no stray reference remains, and the build has to pull in the Picasso dependency.

A test should confirm that a row still binds its other content when the thumbnail load throws. It should also confirm that thumbnails are still fitted and center-cropped.